The Glide configuration class is written against unclear one- or two-letter Glide names (a, f_2, field g, a_2), not Glide's public module API. Its purpose, decoding images as ARGB_8888, is hard to see and fragile. It should use the named Glide API with the same effect.

Today GlideConfiguration implements an interface called a and overrides a single method a(f_2) that writes the field g with com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The comments say the intent: only the decode format is set, and images decode as ARGB_8888. The names don't say what they are, so anyone reading or updating Glide has to guess that a is the module interface and g the decode-format field. I'll switch to the named API. The class implements GlideModule. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), which goes through the builder's setter and doesn't poke a field directly.

GlideModule also requires registerComponents(Context, Glide). It stays empty because no components are customised. The project's Glide dependency probably needs to expose these names. The manifest meta-data that registers the module still needs a look. A test should confirm that images load with the ARGB_8888 preference.